Saving a move-detection download record quietly changes the caller's own record object: if the stored clip was already shown, the passed-in object is flipped to shown too. The stored row should still keep "a clip already shown stays shown", without touching the caller's object.

Today `saveMoveDetectionDownload` loads the existing row with `getMoveDetectionDownload`. If that row is shown, it calls `info.setIsShow(true)` on the object it was given and then writes `info.isShow()` into `is_show`. The stored rule is right, but the write-back leaks out. Whoever still holds that `MoveDetectionDownloadInfo`, probably the download service or a list adapter, now sees a flag it never set. That can change what it does next, for example if the same object is saved again or drives what the UI shows.

I won't copy the object before saving. I only fold the old flag into the value written: `info.isShow() || old != null && old.isShow()`. Java precedence groups this as the OR of the new flag with the null-checked old flag, and that whole result picks 1 or 0. So `old == null` just stores the caller's flag. The doc comment stays accurate. Callers that relied on the mutation after saving still need a look. A test should save over a shown row with a not-shown object and check two things: the row reads back shown, and the object's `isShow()` stays false.